In `Looks.scheme`, the accent tones live in a one-letter local named `a`. Every accent slot in the returned `ColorScheme` (primary, secondary and tertiary, with their "on" and container variants) reads `a.primary`, `a.container` and so on. That name hides where the colours come from and makes the mapping harder to review. Rename the local to something descriptive, with no change to the colours produced.

Right now `scheme` picks base tones from `BaseLooks.dark` or `BaseLooks.light`. It picks accent tones from `Accents.dark` or `Accents.light` and stores them in `a`. It then copies a dark or light Material scheme, filling primary, secondary and tertiary from the same four accent fields: `primary`, `onPrimary`, `container` and `onContainer`. Beside `tones`, `background`, `card` and `onSurface`, the name `a` is the one unclear local. Because it is repeated twelve times, anyone checking the slot mapping has to jump back to the declaration to see what it means. I am naming it `accentTones`, which pairs with `tones` for the base look and says what the value holds.

This is a rename inside one function, so nothing outside it needs to change. The chosen value, which accent fields feed which slots, and the background and surface assignments all stay exactly as they are. The only risk is missing one of the twelve uses, and the compiler would flag that because `a` would no longer exist. Existing tests for the scheme output, if any, should pass unchanged. A useful check is that primary, secondary and tertiary still equal the accent's `primary` in both dark and light modes.